The class that finds pure roots and ownership has picked up a lot of visual noise. There are casts that do nothing, such as narrowing a flag constant to byte, casting a value to long just before formatting it, and casting a popped stack slice to the type it already has. There are also fully qualified names for the debug logger and for a standard exception. This noise makes the ownership logic harder to read and review. Please tidy it so the code reads plainly. Behaviour, output text and debug messages must stay exactly as they are.

The class works fine today. It just says more than it needs to. The flags array is built with `(byte) PUREROOT`. The two size formatters call `Util.comma( (long) tmp )`. The post-order walk passes `(IntArray) stack.pop( childCount )` to `visitObjectEnd`. The ownership visitor's `shouldProcess` writes `HR.beldelix.Debug.out` five times, and the index check throws a `java.lang.IllegalArgumentException`. None of these spellings adds meaning, and together they bury the conditions that matter, such as the `useRef`-first ordering and the keeper checks.

Each removal depends on a type that lives elsewhere, so I check each one first. Dropping the cast on `PUREROOT` only compiles if the constant is a byte or the `ByteArray` constructor accepts an int. Java won't narrow an int constant at a method call, so I need to look at how `PUREROOT` is declared and probably change it. For `Util.comma`, the second formatter compares `tmp > Integer.MAX_VALUE`, which suggests `tmp` is already a long, so that cast is a no-op. In the first formatter I don't know the type of `tmp`. If it is an int and `Util` has an int overload of `comma`, removing the cast would pick a different method. I need to confirm there is only a long version, or that `tmp` is long there too.

For `stack.pop( childCount )`, the cast is only redundant if `pop` with a count is declared to return `IntArray`. I have to check that signature rather than assume it. Using the bare name `Debug` needs `HR.beldelix.Debug` to be imported or in the same package, and no other class named `Debug` may be imported. I'll confirm the imports and add one if needed. `java.lang` is always visible. The short `IllegalArgumentException` can only resolve differently if the package declares its own class of that name or the file imports one by name, which I should rule out.

I'm not rewriting the logging or the `shouldProcess` logic, though the visitor's chain of debug calls tempts me. The request is for a pure readability pass. Mixing in behavioural edits would make it impossible to review this as a no-op. The debug strings, including the "has no owner." and "has this (...) as owner" wording, stay exactly as they are. So does the guard order in `val`, where `useRef` is evaluated before `owners.get( obj )` so negative references like `NUL_REF` never index the array.

Edge cases come down to overload resolution and sign. If `tmp` in either formatter were an int, the implicit widening to long gives the same value as the explicit cast, negatives included. Negatives are caught earlier anyway by the `tmp < 0` branch returning "-ve". The `Integer.MAX_VALUE` branch still prints its "2^" form, and the `(long)` cast on the log result there is a real conversion, so it stays.

A test should pin down the current output so the cleanup provably changes nothing. Every object's flag should start equal to `PUREROOT`. The size strings for zero, a negative value, an ordinary value and one above `Integer.MAX_VALUE` should match what they produce now. `visitObjectEnd` should still receive the popped children in the same order. A bad index should still raise `IllegalArgumentException` with the message "invalid index " followed by the index.